The Control class stores the speed and integral gains passed to setParameter in fields, but nothing uses them, because the speed controller is stopped when this simulation runs. This misleads readers into thinking a PI loop is active. The gains should no longer be kept, and the header should explain how the verifier's voltage output maps to force units.

Right now setParameter(int speedGain, int integralGain, double inertia, double friction) copies both gains into the fields speedGain and integralGain. It also sets inertia and friction and initialises mass from inertia. The gain fields are never read in the simulation, since the speed controller is switched off in this mode. Keeping them suggests that execute() runs a PI velocity loop. I plan to drop the two fields and keep the parameters in the signature, because callers probably still pass four arguments. Changing the signature would force edits in other code, and I don't want that. A comment on the method will say the gains belong to the speed controller and are not used here.

I also want the class header to state the unit conversion. It should say that the verifier divides the net's output voltage by 10[V]/2048 = 0.0048828125 to get a force command. Combined with FORCE_UNIT, that gives 0.5[N/V]. A test should pin down that results from setParameter followed by execute() are the same for any gain values, and that mass still starts equal to inertia.